The security devices screen opened from Ayarlar shows every device on the account as a card. The main device can only approve or remove devices there. It cannot choose which screens another device uses or which buttons that device gets. Tapping a device in the shared "Cihazlarım" device list currently fails outright. I want both places to be one device list. Tapping a device there should give the main device everything it can do with it: approve, screens, buttons, mark as set up, remove. Other devices should get a clear message instead. Then the main device can fully configure tills and other tablets.

Right now GuvenlikActivity draws its own UI. After the hint text it calls DeviceUtils.fetchDevices and then builds one card per device in show(). Each card has the name, "(bu cihaz)" for the current device, a state line and a last-seen time. For the main device and a device other than itself, the card adds an "Onayla" button when the device is waiting and always a "Kaldır" button. Both call performDeviceAction and reload through RefreshCallback kind 2. Nothing there lets the main device pick a device's screens or buttons. Separately, ChoiceListener's default branch throws UnsupportedOperationException("gap"), so choosing a device from the "Cihazlarım" list crashes instead of doing anything.

I'd rather not grow the card screen. The better fix is to fill that gap and have GuvenlikActivity call DeviceUtils.refreshDevices(this), which shows the existing "Cihazlarım" list (ScreenTask kind 2). Then there is one device UI, not two drifting apart. The per-device actions go through DialogActionListener kind 5 as (label, action) pairs. In ChoiceListener's default case I read the tapped device map from the list by index. If the current device is not the main one, I show the toast "Cihazları yalnız ana cihaz yönetebilir." and stop. Otherwise:
- A waiting device ("bekliyor") gets "Onayla".
- Any other device gets "Ekranlar" and "Düğmeler", plus "Ayarlandı" when its "ayarlanmadi" flag is true.
- Every device except the current one also gets "Kaldır".

The dialog is titled with the device's name, or "Cihaz" if it has none, and has a "Vazgeç" button.

Edge cases follow from those rules. The current device never offers removal of itself. A waiting device offers only approve and remove, so "Kaldır" sits at index 1 there. The empty device id case from issue 25 must keep working, with "" stored as android_id. I still need to look at DialogActionListener kind 5 to confirm it handles "onayla", "sil", "ekran", "dugme" and "ac", and reopens the list afterwards.

The test file has to move from finding views on the activity to driving dialogs. I'll add a dialog(prefix) helper. It idles the main looper until the latest AlertDialog is showing with a title starting with the prefix. A tap(prefix, n) helper clicks item n of that dialog. A signInDevices helper signs in through the application context and registers each device via "cihaz_giris". The static helpers may be worth reusing elsewhere.

The existing tests become dialog flows. The main device sees "Cihazlarım (1/5)" with "Tablet (bu cihaz)" as the first line of item 0. It approves Telefon and waits for "Cihaz onaylandı" and then "Cihazlarım (2/5)". It then removes "Eski telefon" through its second action and waits for "Cihaz kaldırıldı". The waiting-device test taps the first entry and expects the "yalnız ana cihaz" toast. The server-side refusal check stays as it is. The empty-id test approves, then removes via the third action of the now-approved device.

A new test should cover screens and buttons. It approves "kasa-9" directly over RPC and opens "Ekranlar: Kasa tableti", where the first item is "Kasa (0/2)". It picks that item, confirms and expects "Kaydedildi." It also checks that kullanimlar[0] is "kasa" and that the list row now reads "onaylı · Kasa". Then it opens "Düğmeler: Kasa tableti", whose first item is "Kasa · Sipariş girme (masaya / havuza / gel-al)", toggles it and saves. It checks that cihaz_yetkim holds exactly one ozellikler entry, because the unchecked choice is kept as false rather than dropped. I'll reset ShadowToast before the second save so the wait can't match the earlier "Kaydedildi." toast.